The headless test support for the game can start the app, but it cannot yet drive the real game the way a player does. Tests need to boot the full game up to the main menu, find on-screen buttons by the atlas region they show, and tap them through the stage's real input path, so that screen-to-stage mapping, hit testing and listeners all get exercised. Today the headless graphics reports no usable window size, so viewports cannot map screen touches the way they do on a device. Such end-to-end menu tests are wanted to catch navigation and input regressions.

Right now the test support class creates a HeadlessApplication with a throwaway preferences directory, initialises PlatformDC with a test platform, and offers helpers such as start, waitFor and runOnGdx. That is enough to run logic headless. It is not enough to act like a player: nothing boots MainGame through its loading screen, and nothing sends a touch through a Stage.

The main obstacle is the window size. The headless backend's graphics probably reports a zero or meaningless width and height. Viewports compute their screen bounds from that size, and stageToScreenCoordinates and touchDown unproject through those bounds, so a touch at a screen point never lands where a real device would put it. My plan is to replace Gdx.graphics right after the HeadlessApplication is constructed with a small MockGraphics subclass. It reports 480 by 800 for both the logical and the back-buffer size, and it hands getDeltaTime and getFrameId to the real headless graphics so frame timing and frame ids still behave. I would rather wrap the real graphics this way than write a custom backend, because the override is tiny and everything else keeps working as before. I need to check whether ScreenRatio's setBounds can be reached before a stage exists once the size becomes non-zero. It probably can, so it needs a null-stage guard that returns early.

For booting I add bootToMenu. It constructs MainGame, starts it, and waits up to 10000 ms for getScreen() to be a MainMenuScreen, throwing an AssertionError if that never happens. A test failure then says clearly that the menu was never reached, instead of hanging or failing later with something unclear.

For input, touch takes stage coordinates, converts them with stageToScreenCoordinates, and calls touchDown, touchDragged or touchUp depending on a phase of 0, 1 or 2. Going through screen coordinates on purpose exercises the viewport mapping and does not skip it. tap aims at the middle of an actor. Many actors here are AnchorActors whose local origin is moved by the anchor, so I take the anchor off the 0.5 fractions before localToStageCoordinates. Without that, an actor anchored at its centre would be tapped at its corner. The tap runs on the GDX thread through runOnGdx, so it does not race the render loop.

find walks a Group recursively and looks for ScalableAnchorActors whose texture region is a TextureAtlas.AtlasRegion with the given name. Because children are visited in order and later matches overwrite earlier ones, it returns the last match in draw order, which is the topmost one. That also covers matches inside nested groups. Actors whose region is not an atlas region are skipped rather than cast. It returns null when nothing matches, and callers will have to assert on that.

Tests built on this should pin down that the menu is reached within the timeout, that find locates a known button, and that tapping it through the viewport triggers the same effect a device tap would, such as a screen change. They should also confirm that the new window size does not break startup, which is exactly where the null-stage guard matters.